When I switch from the 专栏 tab to another tab and then come back, 专栏 no longer shows its own article list the way it did before I left. The market, columnist and picture tabs seem to interfere with each other. Each tab should keep its own screen, and returning to a tab should show the same content it had before.

Right now addMarketTab, addColumnistTab and addPictureTab all create their TabHost.TabSpec with the tag "news". A news tab probably uses that tag as well. The tabs are ActivityGroup tabs backed by intents, and I believe the local activity manager keys each embedded activity by the tab's tag. If that is right, these tabs all share one activity slot. Switching between them likely replaces or reuses the activity under "news", so coming back to 专栏 does not bring back the SingleChannelActivity that had loaded its articles. The simplest fix is to give each spec a distinct tag: "market", "columnist" and "picture". The indicators and intents stay the same.

I should check whether anything looks up tabs by tag, for example with setCurrentTabByTag, and expects "news" for these tabs. The test should open the columnist tab and wait until its ListView reaches 4 articles. It should then visit another tab, reopen tab 3, and assert that the list still holds those 4 articles.